The list divider disappears above whichever item is topmost on screen once the list has scrolled, and when items have a top margin the divider lands in the wrong spot, overlapping the item. Dividers should appear above every item except the very first, in the reserved gap.

Right now the drawing loop in DividerItemDecoration starts at child index 1. The intent is to skip the first item, but attached child 0 is only adapter position 0 before any scrolling. After a scroll, whatever item is topmost never gets its divider, so the divider pops in and out as rows move past the top edge. I'll visit every attached child and skip only the one whose getChildAdapterPosition is 0. That matches the rule "no divider above the first item" instead of "no divider above the first visible view". A view being removed may report NO_POSITION. It will still get a divider, which seems acceptable.

The vertical position is also wrong. The comment says the band sits just above the child's top margin, meaning the space reserved in getItemOffsets. The margin lies above child.getTop(), so the band should start at getTop() - topMargin - dividerHeight. Adding topMargin pushes the band down into the item whenever the margin is nonzero. A test should scroll so a later position is first attached and check that a divider is drawn above it. It should check that position 0 never gets one, and that with a nonzero topMargin the rectangle ends exactly at getTop() - topMargin.